The recent-emoji panel reads and trims the recent stickers table through a query API whose calls are unreadable (single-letter classes and methods). It also reaches the DAO session through a different path than the sticker and emoticon code it sits next to. Those modules are being moved onto the per-user database session. If the panel keeps the old route, it may show or trim a different set of recent stickers than the rest of the app writes to. The panel should load and trim the same per-user recent list, through readable, conventional query calls.

The fragment has two near-identical background tasks. Each builds a query on stickerRecentDao, which it reaches through getStickerRecentModule().core.getDatabaseModule().dbHelper.getDaoSession(). The query is built with h.a, ordered with b on Id, capped with dH(24) and run with vz().vw(). If exactly 24 rows come back, the task takes the Id of list.get(23) and issues a delete through a(...aw(...)).vA().vu(). What these short names mean is unclear from the code, which is the main problem: nobody can check the ordering or the delete bound by reading them. The session route also no longer matches the neighbouring code, which now goes through core.getDbHelper().getUserDaoSession().

I'll switch both tasks to the readable QueryBuilder calls the sticker modules already use: internalCreate, orderDesc on Id, limit(24), build().list(). The trim becomes where(Id.le(boundary)).buildDelete().executeDeleteWithoutDetachingEntities(). The DAO will come from the user session, so the panel matches EmoticonManager's recent-sticker helpers and StickerModule. I'm not routing this through StickerModule.getRecentStickers. The fragment also needs the trim step, and keeping the query inline keeps the change local. Both blocks must change together, or the two tasks will diverge.

The delete bound needs care. The code comment says the intent is to keep only the newest 24 entries. But le on the Id of the 24th row also matches that row itself, so the delete would remove it along with everything older. Whether the old aw comparison behaved the same way is unclear. This should be checked against the comment rather than assumed. When fewer than 24 rows come back, nothing is deleted, and that guard stays as it is. The delete reuses the same builder that already carries the order and limit, so it is worth checking how buildDelete treats those settings.

A test should insert more than 24 recent rows and run the task. It should then assert which Ids remain in the table, so the boundary behaviour is pinned down exactly. It should also check that the returned list is the 24 newest rows, ordered by descending Id. A second case with fewer than 24 rows should confirm that nothing is deleted.